When the settings' ads strategy assigns house ads ("internal") to "splash" and a campaign id is configured, launch still goes straight from the splash screen to content, so the configured splash ad never appears. The launcher should show that ad over the splash first, then open the content. With no splash ad configured, behaviour stays as it is.

Right now, after the settings arrive, the launcher calls Settings.invalidateSettings() so the static cache is re-read, then calls openContent() directly. Nothing in that path looks at the ads strategy, so a splash entry in the settings has no effect. The check has to come after invalidateSettings(), because it reads the ads strategy and the internal campaign id from the fresh settings.

I want the launcher to do very little. A helper is given the activity and a continuation that calls openContent(). The helper decides whether there is an ad, downloads it off the main thread, overlays it, and runs the continuation on the main thread. If no splash ad is configured it runs the continuation immediately, which keeps today's behaviour. openContent() must run exactly once, including when the ad fails to load. The activity may also be finishing by the time the ad arrives. Tests should check three cases: no splash config, a configured ad, and a failed load.